When a video comment message in the video chat message list is tapped, the code that opens the video feed detail keeps a redundant extra reference to the media resource only so the network callback can read its thumbnail path. This clutter should go, with the opened detail screen behaving exactly as before.

Right now the handler builds `postUrl` from `res.getFilePath()`, then copies `res` into a `final MediaResource finalRes` just before parsing `feedComment` and `targetComment`. Inside the anonymous callback's `onSuccess`, it builds a `VirtualHomePostInfo` from the response and calls `SocialActivityLauncher.startVideoFeedDetail`, passing `finalRes.getFileImagePath()` as the thumbnail. The alias exists only because the inner class captures a local, and it adds nothing if `res` itself can be captured.

I will drop the alias and read `res.getFileImagePath()` directly in the callback. This only compiles if `res` is final or effectively final. I still need to check how `res` is declared and that nothing reassigns it anywhere in the method, or the inner class will fail to compile. `finalComposeId` and `finalFeedcomenid` stay as they are. A test should pin down that tapping such a message still opens the detail screen with the same video URL, thumbnail URL, home id and ids.